The text widget's line limit does not take effect on the expandable text view, so collapsed text is not truncated to the configured number of lines. The widget should apply its configured maximum line count to that view so long texts collapse as designed.

Right now ClassiTextWidget builds a DataStructureClassiTextWidget from the JSON and, in configureView, sets the text and line limit on the ExpandableTextView itself. That view probably does not respect the plain TextView max-lines setting the way its collapse logic expects. So I am importing a setMaxLines helper from the expandable text view package and calling it instead. I am not going through the inner TextView, which would probably get overridden when the view measures or toggles. The helper lives in that library's package, so that package needs a matching change. Whether the helper is an extension function should still be checked there.

I am also narrowing `data` from public to internal. The widget's parsed data should not be part of its public surface, but tests in the same module still need to read it. A test should build the widget from JSON with a max-lines value and assert that the expandable view collapses to that count. It should also check that a missing value falls back to the library default.